The shared helpers and storage classes the screens rely on (HelperFunctions, UserPrefs, VolleyManager, ErrorRouter, TokenRecord) have had their members renamed and regrouped, and the other screens are being moved over. The menu screen still calls the old names, so it no longer compiles against them. Bring it in line so the project builds again. Its behaviour must stay as it is: account deletion, logout on an unauthorised response, the presenter's credentials, request queuing, and the parental-device check before delete. This matters because these are account and session flows.

The menu screen talks to the shared layer in several places. onAccountDeleted hides the progress dialog, then calls clearUserData, stopWifiMonitor, clearSessionData(this), clearRealmData(this, realm) and openLoginScreen, in that order. showFieldError calls logoutOnUnauthorised when it gets InputField.UnAuthorise. submitRequest goes through VolleyManager.getInstance. onCreate builds MenuPresenterImpl from UserPrefs.getSessionId and getAuthToken, registers with ErrorRouter.register, shows a development notice for Enterprise users through showMessage, and before deletion reads tokenRecord?.token to pick between the parental dialog and the confirmation. Apart from stopWifiMonitor, and clearSessionData, which now also takes realm, none of these names exist any more in the reorganised helpers.

I map each call to its new counterpart rather than adding old-name shims in HelperFunctions. The other screens are already moving to the new names: DashboardActivity uses setProgressVisible and setButtonEnabled, RegistrationActivity and VerificationCodeActivity use ErrorRouter.setFieldErrorView, and RegistrationActivity passes getApiKey and getAccountToken. Keeping aliases would leave two vocabularies for the same operations. The deletion teardown becomes disconnectVpn(this, realm), stopWifiMonitor, clearSessionData(this, realm), clearRealm(realm) and navigateToLogin, with the order kept. Logout becomes logout, the queue comes from VolleyManager.obtainInstance, the notice uses showLongToast, ErrorRouter registration uses setFieldErrorView, and the parental dialog is showChildProfileAlert. TokenRecord's value is now read through getToken().

I need to be careful with the mapping. The name disconnectVpn suggests a narrower job than clearUserData, so I still need to check that its body covers what the old call did. clearSessionData now also takes realm, and clearRealm no longer takes a context, so I should check that the split of work between them is unchanged. The presenter's arguments go by position. The pairing I use (session id to getApiKey, auth token to getAccountToken) does not match how RegistrationActivity fills deviceToken and sessionId, where sessionId gets getAccountToken, so I should confirm it against MenuPresenterImpl's parameter order. A swap would compile and then fail at runtime.

For tests, I want to pin down a few things. Account deletion should run the teardown steps in order and end on the login screen. An UnAuthorise field error should trigger logout. A stored token of "parental_device" should show the child-profile alert instead of the delete confirmation, and a missing TokenRecord should fall through to the confirmation. The presenter should receive the credentials in the expected positions.